The names of the row playback controls do not match what they do. The button called "fast forward" actually jumps to the next track and "rewind" goes to the previous one. The "skip forward" and "skip back" buttons seek 15 seconds within the current track. Anyone reading the row holder, the adapter's listeners or the tests has to work out the real meaning each time. I want names that say next/previous track and seek forward/back, with no change in behaviour.

Today the row holder has rewindButton, fastForwardButton, skipBackButton and skipForwardButton. The adapter wires them through fastForwardListener and rewindListener (ModeClickListener with modes 1 and 2), their long-click counterparts, and skipBackListener and skipForwardListener (PlaybackClickListener with modes 2 and 3). The row test shows what these really do. Clicking skipForwardButton gives a "+ 15 sec" toast and moves the position forward at least 15000 ms. Clicking fastForwardButton makes the next item active. So "skip" here means seek, and "fast forward/rewind" means next/previous track. I'll rename the holder fields, the adapter listener fields, the binding comment that lists which fields may be null, the toggle bar wiring in TeldeFenActivity, and the test. The mode numbers and the layout ids iconFB, iconFF, iconSSB and iconSSF stay as they are, so layouts and click dispatch are untouched.

One oddity I keep as it is: the holder binds iconFB to the next button and iconFF to previous, yet the toggle bar's iconFF gets the next listener. It's unclear whether that is intended, and it deserves a separate look rather than being mixed into a pure rename. The test should keep pinning the same behaviour under the new names. That means the next control is VISIBLE on the active row and GONE on row 2, seeking forward and back shows "+ 15 sec" and "- 15 sec" with matching position changes, next reaches item b, and previous on row 2 returns to item a.